The ad layer has no banner support. It handles rewarded videos, interstitials and native ads, but it cannot load or show banners from GDT, Pangle or Ad Manager. Apps need banner ads that report their load, errors, shows, clicks and closes through the same callback as the other formats.

RewardVideoCache holds the GDT rewarded videos, interstitials and show callbacks in static maps keyed by ad id. A GDT banner works differently. The UnifiedBannerView is both the loader and the view that goes on screen, and its listener fires onADReceive with no argument. So whatever handles that event has to look up the view by ad id in order to pass it to onAdLoaded. I'll add a static bannerViews map next to the existing maps rather than storing the view inside the listener. This keeps GDT state in one place, and the close handler can drop the entry so a closed banner isn't held in memory. The caller has to put the view into the map before the load fires, and that ordering still needs a check where the banner is created.

I'm also adding a private constructor and a static INSTANCE. PangleAdCache gets the same treatment, probably so callers that want an object, such as Kotlin code, have one, while the maps stay static. A test should check that onADReceive passes the stored view to onAdLoaded, and that onADClosed removes it from the map and reports the close.